Queries generated against CSV tables currently wrap table names in square brackets. The CSV driver does not accept that quoting, so queries on CSV sources fail or misread identifiers. Generated SQL for CSV should quote table and column names in a form the driver understands.

Right now `initParams` in `SGBDCSV` sets `delimiterBegin` and `delimiterEnd` to `[` and `]`. That bracket style is SQL Server syntax, and the CSV driver does not parse it. Anything built with these delimiters wraps identifiers in a way the driver rejects. The fix is to quote with double quotes, the standard SQL identifier quoting that the driver reads. The same delimiters are probably applied to column names too, so changing them here covers both.

The row-count code that strips `[` and `]` from `nomTable` looks like it only handled brackets we produced ourselves. I'm keeping it, because a user can still type brackets in hand-written SQL that `SQLCommand` parses, and I'll reword the comment to say that. It probably needs to strip double quotes as well, or the file name will be built with quotes in it. I'll check that and any other code that assumes brackets. Tests should confirm that generated SQL quotes CSV identifiers with `"`, that the driver runs it, and that the row count still resolves the right file for both bracketed and quoted names.